The call list adapter casts each avatar URL to String before handing it to Glide, and the same kind of cast appears across several other screens. These casts add noise and lint warnings without doing anything. The code should read cleanly with unchanged avatar loading.

In the adapter's row binding, I load `jsonList.get(position).getImagelist().get(0)` twice. The first load goes through `asBitmap()` into a `SimpleTarget` that handles the tint and initials. The second load draws the `CircleTransform` avatar into `holder.pbuserImg`. Both loads prefix the value with `(String)`. That cast only does something if `getImagelist()` returns a raw or non-String list, so I should confirm it is typed as a list of String. If it is, the cast is redundant and dropping it changes nothing. Overload choice is still worth checking, though: if the element type were `Object`, Glide would pick a different `load` overload.

This is part of a wider sweep. The same cleanup applies to `your_array_list.get(position)`, the `storyAddPoints` lookup, and the `getStringExtra` results in other activities. Nothing behavioural is meant to change. A useful check is that the file compiles without unchecked-cast warnings and that avatars still show, with the tint cleared, for a row with a valid URL.